The hit-testing and distance helpers in BeanUtils cast Point coordinates to int even though they are already ints. The redundant casts clutter the code and set off redundant-cast warnings. They should go, and distances and grab detection must behave exactly as before.

In squaredDistance, each coordinate of both points is copied into an int local through an explicit (int) cast. In the line hit test, pt.x and pt.y are cast the same way before being passed to distanceToLineSegment. For squaredDistance to keep compiling once I assign a.x straight to an int, Point's fields must be int or narrower. That makes every one of these casts a no-op.

I'm only dropping the casts. I'm not reworking the arithmetic or inlining the locals, because the goal is less noise with no change in behavior. Overflow on very large coordinates stays exactly as it is now. The endpoint-before-segment ordering against bias also stays as it is. I should still check which distanceToLineSegment overload the call resolves to without the cast. Since the argument type doesn't change, it should be the same one. The other files changing alongside this probably carry similar cleanups and need a look. A test should pin squaredDistance for (0,0) to (30,40) at 2500. It should also confirm that grabs near either endpoint and near the middle of a segment report the same handles as before.